Counting the days between two dates sometimes gives a result one day short when the span crosses a daylight-saving change, because the local hours are shorter or longer. Also, the Monday label comes back with a stray leading space, unlike other weekdays. Both should be consistent.

The day-difference method parses both date strings with sdf into the same Calendar, reads getTimeInMillis for each, and divides the gap by 1000 * 3600 * 24. The Calendar's millis are UTC-based, so two local midnights on either side of a DST switch are 23 or 25 hours apart. The integer division truncates, and a 23-hour day loses a whole day. I add each instant's ZONE_OFFSET and DST_OFFSET, read from the calendar right after each setTime, so both values become local wall-clock millis. The gap is then an exact multiple of a day for midnight dates. I keep the rest of the method as it is, including the later int parse of the count, rather than switch to another date API.

Separately, case 1 in the weekday switch sets " MON" with a leading space, while TUE and the rest have none. I trim it to "MON". Tests should check a span across a spring-forward date in a DST zone, and that Monday maps to exactly "MON".